In Homescreen, when a new accident is started, a local Editor named prefsEditor1 hides a field of the same name, and a comment has to warn readers about it. I want the local renamed so nothing is shadowed and the code is clearer. Behaviour stays the same.

Right now the block that resets the Location tab's saved address declares a local Editor called prefsEditor1 from shared_address.edit(). The class also has a field with that name, so for the rest of the block every use of prefsEditor1 refers to the local. The comment above it has to say so. The editor writes date + time into "datetime", blanks "address", "city", "state" and "country", and commits. Someone reading quickly could think the field is in use, or a later edit could touch the wrong editor. Renaming the local to addressEditor names what it is for and removes the shadowing. The comment then only needs to state the behaviour.

I am keeping the keys, values, commit call and the new-accident condition as they are. Only the name changes. I still need to check that nothing after this block in the same scope expected prefsEditor1 to mean the local editor. If something did, it would now reach the field, so those uses have to be renamed too. This goes with other naming fixes, such as ed_vehiclemake and fourthTab. The stored "vehicelmake" key stays as it is so saved data still loads. A test should check that starting a new accident still leaves the address fields empty and sets datetime to date plus time.